A comment in CarouselDividerDecoration's drawing code refers to a method `x0()` that the code no longer calls; the branch actually checks the layout manager's `isHorizontal()`. The comment should name the real method, so readers can match the explanation to the condition beneath it.

In the drawing code, the comment before the orientation branch says that when `x0()` is true the line is vertical at x = 0, and otherwise it is horizontal at y = 0. The `if` right below it calls `isHorizontal()` on the `CarouselLayoutManager` taken from `parent.getLayoutManager()`. The comment describes a condition that is no longer written that way. Someone searching for `x0` would find nothing useful, or might think a second check exists. The fix is to put `isHorizontal()` in the comment. I keep the rest of the sentence as it is, including the x = 0 / y = 0 description.

This is a comment-only fix, so behaviour does not change and there is nothing new for a test to pin down. A related cleanup renames placeholder names in `ActivityCallbacks` Javadoc links to `ActivityResultCallback` and `okhttp3.Callback`. I should probably check whether other comments in this file still use stale names.